The agenda currently shows Cobalt calendar events, grouped by day with all-day items first, but it ignores Cobalt tasks entirely. Users want the agenda to also list their open tasks that come due soon. Completed tasks, tasks with no due date, and tasks due far in the future should stay out of the list. There should be a setting to switch tasks off completely.

AgendaRepo can read Cobalt events through the provider, and the existing test shows them bucketed by day and respecting calCobalt, calAllDay and calHidden. Tasks live under a tasks path next to events in the Cobalt provider, with title, due and done columns, but nothing in AgendaRepo reads them. So I'm adding a tasks query on AgendaRepo that takes the context, the LauncherSettings and a days-ahead window, and returns Cobalt.Task items. I'm also adding a calTasks flag on LauncherSettings. When that flag is off, the query returns an empty list without touching the provider. I'm putting this beside events so the agenda screen has one repository to call.

The filtering needs care on a few points. Rows with done set to 1 are excluded. Rows whose due value is null are excluded. Rows due beyond the window are excluded. I'm extending the existing agenda test rather than writing a new fixture, because the provider is already set up there. Four tasks cover the cases: one due ten hours into tomorrow, one done, one with no due date, and one thirty days out. With a seven-day window, only "Pay rent" should come back. With calTasks false, the result should be empty. I also still need to check how tasks that are already overdue should behave.